The YubiKey sign-in (get assertion) flow still uses the older WebAuthn client from the Yubico FIDO library. The library's current API is built around a different client and a different way of supplying client data. The assertion flow should work against that current API and keep returning the same credential JSON to callers.

Right now this action builds a BasicWebAuthnClient from the Ctap2Session and calls getAssertion with the raw clientDataHash bytes, the request options, the rpId from optionsModel, a null PIN and the CommandState. It then turns the resulting PublicKeyCredential into JSON through toMap. BaseYubiKeyAction has the same pattern, so both places need the same switch. The newer client is Ctap2Client, and its getAssertion takes a ClientDataProvider in place of bytes. I am wrapping the existing value with ClientDataProvider.fromClientDataJson rather than writing an adapter layer of my own, because it keeps the call sites otherwise identical.

The edge case to check first is what clientDataHash actually holds. The name suggests a hash, but fromClientDataJson expects the serialized client data JSON. I still need to confirm what the callers put there. If it really is a hash, the provider's hash-based factory would be the right choice. The rest of the call stays the same: rpId, null PIN, state and the toMap output. A test should pin down that the assertion JSON keeps its keys and its URL-safe base64 encoding, and that it round-trips through PublicKeyCredential.fromMap.